The contacts screen has no UI test for its filtering. A test already opens a contact's detail, but nothing checks that picking an address book chip and then a group chip actually narrows the visible list. Without that, a regression in the filter chips could ship unnoticed and users would see contacts from the wrong book or group. We want coverage that pins this behaviour down.

The existing ContactsTest logs in, opens "Kişiler ve Görevler", taps "Kişiler" and walks into "Mehmet Kaya"'s detail. It always waits for text to appear and never checks that something disappears, which is what a filter test needs. I plan to seed the fake ERP's PMBAST88LISTING with three contacts. Two are in the "Musteri" book, split across the "Satis" and "Lojistik" groups. The third is in "Tedarikci" and has no GROUPNAME at all. Then I tap the chips in sequence. The contact with no group is a useful edge case, because it must not break chip building and must drop out once the book is narrowed.

The app helper has no "wait for absence" call, so I use rule.waitUntil with onAllNodesWithText(...).fetchSemanticsNodes().isEmpty(), bounded at 5_000 ms, and import onAllNodesWithText. Adding an absence helper to app would also work, but the CRM tests use this same inline pattern, so I keep them consistent. The test has to pin three things. Choosing "Musteri" hides "Cem Ok". Then choosing "Lojistik" hides "Ali Can". "Banu Er" stays visible through both. That does not prove the filters combine rather than replace each other, since "Lojistik" alone would hide the same rows.